The express-delivery detail screen builds its tracking request through HTTP helper calls with opaque single-letter names: a static entry point, a builder cast to another type, and a callback whose success and failure methods are both just `a`. It is hard to see which is the GET entry point, how the URL and `orderCode` are set, and which override handles success or failure. The same calls should read as the OkHttp wrapper's own named API, with no change in behaviour.

Today `loadExpressDetail` gets a builder from `a.c()` and sets the URL with `a(...)`. It casts the builder to `g.a0.b.a.b.a`, adds `orderCode` with `b(...)`, and fires the request with `a().b(new c_2() {...})`. The callback overrides two methods, both named `a`: one takes `(String, int)` and parses the response into `ExpressDeliveryDetailBean`, the other takes `(Call, Exception, int)` and is empty. Only the parameter lists tell success from failure.

I plan to switch to the zhy okhttp wrapper's named types. `OkHttpUtils.get()` gives an `OkHttpRequestBuilder`, `url` sets the address, the cast goes to `GetBuilder`, `addParams` adds `orderCode`, and `build().execute` runs a `StringCallback` with `onResponse` and `onError`. This file uses `a.c()`, which the address edit screen also maps to `get()`/`GetBuilder`. That is why I pick `GetBuilder` here and not `PostFormBuilder`, which the refund and order-list screens use for `a.e()`. Mixing the two up would change the HTTP method without any error at compile time. I am keeping the separate cast step so the code keeps its current shape, rather than chaining. The empty error handler and the status-0 check stay exactly as they are. The imports need swapping, and the `g.m.a.b` import stays. Other callers across the project already have the same renaming. A test should confirm a GET with only the `orderCode` parameter, that the response still parses, and that a failure still does nothing.